The per-tool calculator objects behind the registry carry an awkward "ToolRegistry" prefix in their names (ToolRegistryRoyaltyTool, ToolRegistryDepositTool and so on). They also look up their inputs with string literals such as "income" or "loan_months" that duplicate the field keys the registry declares. The tax calendar spells out the bonus-policy end date as a literal that someone must remember to edit by hand. I want plain tool names and a single source for keys, limits and dates, so that a renamed key or a changed policy date cannot silently drift apart from the tools.

Each ToolSpec in ToolRegistry points its calculator at an internal object, for example ToolRegistryRoyaltyTool or ToolRegistryCarLoanTool. Each object implements (Context, Map<String, Double>) -> List<ResultRow>. The objects read params with raw strings: "income", "cost", "principal", "loan_rate", "loan_months", "city", "fund_rate", "salary", "deposit_months", "compound". The registry builds its FieldSpecs from KEY_ constants such as KEY_INCOME and KEY_COST. Nothing ties the two together, so if a constant's value ever changes, the lookup misses and quietly falls back to its default (0.0, 36 and 12 for the loan and deposit terms, or the profile's personal rate for fund_rate). ToolRegistryTaxCalendarTool passes the literal "2027-12-31" into res_policy_valid_value, and its own comment admits that row needs hand editing.

I'll drop the prefix, so the objects become RoyaltyTool, BusinessTool, AmountChineseTool, SocialInsuranceTool, DepositTool, CarLoanTool and TaxCalendarTool. Every calculator reference in the registry, plus the doc comment above taxCalendarTool, has to follow. I'll also switch every lookup to ToolRegistry.KEY_*. The calendar will read the date from TaxTables.ANNUAL_BONUS_POLICY_END, and the deposit clamp's upper bound will come from DepositCalculator.MAX_MONTHS. Those two constants need checking, or adding, with the same values as today. I'm keeping the default values, truncation via toInt and the coerceIn ranges exactly as they are, so behaviour doesn't change. Any other references to the old object names, in tests or elsewhere, probably need updating too.

Tests should check that each tool gives the same rows for the same inputs as before. They should also check that the values the registry's fields produce under their KEY_ constants actually reach each calculator. A good example is the car loan term: 36 months when it's missing, with fractional values truncated and clamped to 1..120. The tax calendar row should still render the same end date.